Opening any modal bottom sheet built on the Hilt bottom-sheet base fails while the sheet is being injected: the object the app component supplies through presenterProvider is not the type the sheet expects. Sheets should open and hold the application-wide object they pass on to the screens they open.

Right now the generated injector for HiltBottomSheetFragmentBase takes component.appModule.presenterProvider.get(), casts it to Presenter and stores it in fragment.presenter. The sheet never uses it as a presenter. It only keeps it for the screens it opens. That cast is the weak point. If the switching provider behind presenterProvider does not hand back a Presenter, or has no branch for it at all, injection throws and the sheet never appears.

Forcing a real Presenter out of the provider would not fit how the object is used. I would rather give it a small dedicated type in app.tracking. The switching provider gets a branch that builds it, probably under id 75 if that is what presenterProvider asks for, and the injector casts to that type and assigns fragment.screenTracker.

Some other code has to change with this. The field on the base fragment needs to be renamed and retyped, and anything that still reads fragment.presenter needs a look. A test should inject a bottom sheet and check that injection completes without a cast or assertion error and that screenTracker is set.